The push request builders, ConfigPushRuleReq among them, name their `buidParams` argument `paramBaseInfo`. The name is awkward and out of step with ordinary naming. It should read plainly as `baseInfo` in every request class, so the builders are easier to read and keep consistent, with no change in behaviour.

In ConfigPushRuleReq, `buidParams` takes `paramBaseInfo` and first passes it to `addPublicParams`. If it is a `PushRuleConfig`, the method casts it and adds `deviceType`, `token`, `userName` and further pairs to `nvps`. For any other type it returns null, and the public parameters are already in `nvps` by then. The sibling request classes have the same shape and the same awkward `param` prefix. I am renaming the parameter to `baseInfo` everywhere it is used in the method: the signature, the `addPublicParams` call, the `instanceof` check and the cast.

I am leaving the misspelled method name `buidParams` alone. It overrides `BaseRequest`, so renaming it would reach into the base class and every caller, and that is more than this cleanup needs. The null-after-public-params behaviour also stays exactly as it is. The same rename goes into RegistPushReq, SetPushOnReq, LogoutPushReq and probably other request classes. The existing tests should keep passing without changes. A useful check is that the same `nvps` contents come back for a `PushRuleConfig`, and that null still comes back for any other `BaseInfo`.